The docs-center tab fragments (recent-and-favorite, favorite, my docs, recent, directory) no longer build against the shared portal base fragment. Their overrides for the select, filter, sort and search views, transfer tag, tab id and ops layout must match how the base now declares these members.

Right now this fragment overrides cbSelectMode, cbFilterMode, tvSort, ivSearch and transferTag as Kotlin properties with getters. The four views return null and transferTag returns "MyDocsRepositoryTag". The base fragment probably now declares these as abstract getter methods (getCbSelectMode(), getTransferTag() and so on) and not as properties. Kotlin will not let a property override a plain method, so these overrides break. The only fix that fits is to override the getter functions directly and keep the same return values: null for the views and the same tag string.

The same mismatch hits the sibling fragments. FavoriteDocsFragment, MyDocsFragment, RecentDocsFragment and DocDirFragment also override tabId, docOpsLayout or the views, so they need the same conversion in the same step. Nullability has to stay as it is: MyDocsFragment returns non-null binding views, and ivSearch stays nullable. DocDirFragment's parentId/volumeId fallback must stay exactly as it is. A test should check that each tab still reports the same transfer tag and tab id.